Sprite sheets and text go wrong in several ways. A row-group count of 128 or more is read as negative and shifts later rows to the wrong place. A zero-size frame makes later frames of the same palette skip writing their palette. Frames larger than the fixed 4096-byte output buffer overflow it. Wrapping a long word after a newline can break at a spot from the previous line. Each of these should simply work.

The row-group loop adds each count byte as a signed value, so any count of 128 or more lowers the running start instead of raising it. Masking with 0xFF makes these bytes unsigned, like the other counts. In the frame-building loop, paletteWritten becomes true after every createImage call, but createImage returns null early, probably for a zero-size frame. In that case no PLTE or tRNS chunk ever reaches outBuffer, yet the next frame skips them. I'll set the flag only when an image actually comes back. The output buffer is fixed at 4096 bytes. With 256 colours and transparency the other chunks take 1116 bytes, so large frames overrun it. Since reused palettes rely on those chunks staying in outBuffer, I'll grow it by copying the old contents into the new array rather than clearing it. It only ever grows, to 1116 plus h times (w + 1).

In text wrapping, a newline resets currentW and wordW but leaves canWrap set. A later word with no space can then break at a position left from the previous line, which puts the breaks out of order. I'll clear canWrap there. BitmapFont has the same signed read and the same stale break flag, so it needs the same fixes. A test should check that "Go on\nUnbelievable" wraps into two lines with the breaks in order.